When a user edits the IP filter for one list type on a device and saves, the other list type (for example, the trusted list while the blocked list is shown) should go back to the camera exactly as the camera reported it. It must not be lost or altered, because that would silently change the device's access control.

In DeviceSetIpFilterActivity, when the access control comes back from the device, I copy the blocked and trusted ipList values into blockedList and trustedList. Then I call refreshIpAddressList only for accessControl.type, the list on screen. The list of the other type is never filled through that path. Probably that is why a save writes it back empty or stale, so a camera with a trusted 10.0.0.9 could lose it after the user edits the blocked list. The simplest fix the code itself suggests is to call refreshIpAddressList once for the other type ("trusted" when the type is "blocked", else "blocked") before the one for the shown type. That way the shown list still ends up current. I still need to check that refreshIpAddressList has no side effects tied to the visible type that the extra call could disturb.

For the test, DeviceNetworkServicePagesTest already edits the blocked list and waits until network.accesscontrol contains 10.0.0.6 and the page is finishing. It also checks that 10.0.0.5 remains. I add a check that the trusted 10.0.0.9, which is not shown, is still in network.accesscontrol after the save. This pins down that the hidden list's 10.0.0.9 survives the save.